The welcome screen activity is hard to read and maintain. Its network callback uses meaningless parameter names such as arg0 and arg1, it holds a public constant that looks unused, its display-cutout checks compare against a bare API level number, and its jump to the app's system settings page is built from a hand-typed action string. Nothing is broken for users, but these spots invite mistakes. Behaviour should stay exactly the same: the same version query, the same cutout handling on Android P and later, and the same jump to the app details settings page when permissions are missing.

Right now queryVersion posts to the server via x.http() with a Callback.CommonCallback whose overrides take arg0 and arg1. In onError, arg0 is cast to Exception and handed to LogcatHelper after requestFinished is set to true. Those names tell the next reader nothing. I'll rename them to cex, ex and isOnCallback, which say what each one is. The cast stays as it is: the goal is readability, not a change to how errors are handled.

In onCreate the cutout mode is set in two places, once inside the try block and once under the !OSUtils.isMiui() branch. Both guard on SDK_INT >= 28. I'll swap the literal for Build.VERSION_CODES.P, which is the same value, so the condition is unchanged and the intent is obvious. Both blocks stay as they are, even though they look redundant. Merging them would change behaviour on MIUI devices, and that is out of scope here.

The permission-denied path builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that value, so using the framework constant is equivalent and guards against typos. That needs an import of android.provider.Settings. The package Uri, startActivity and finish stay the same.

NO_FLAG is a public static final int equal to 0. Because it is public, I still need to search the project for references before deleting it, since any other class using WelcomeAct.NO_FLAG would break. If nothing refers to it, it goes.

I'm doing the same kind of tidy-up in OneLinkCallback, where a local url only copied linkUrl. Loading linkUrl directly behaves the same, and the blank check still applies first.

There is little new behaviour to test. Worth checking: the project still compiles, the cutout mode is still applied on P and later, the settings screen for this package still opens when permissions are missing, and a failed version query still sets requestFinished.